Handing the collected payment data to the next screen of the mobile payment flow fails, because one of the nested models it carries cannot be serialized. The whole payment data object needs to survive serialization intact, keeping the chosen product source and the amount.

The next screen receives the payment data as a Java Serializable. PaymentFieldsData probably already declares Serializable, but that only covers the outer object. Java serialization walks the whole object graph, and the data class FieldValue, with label, accountNumber and cardNumber, does not implement Serializable. So writing the object probably throws NotSerializableException as soon as it reaches a FieldValue. The smallest fix is to make FieldValue implement java.io.Serializable. Switching the whole model to Parcelable would work too, but it is a bigger change than this bug needs. I still need to check that everything else reachable from it is serializable as well, such as ProductBalance and ProductId from the general models package and the amount type. The nullable cardNumber needs no special handling.

In MobilePaymentRulesTest I want a round trip. I write the existing topUp fixture with ObjectOutputStream, read it back as PaymentFieldsData, and check two things. The productSource in fieldValues must still equal the original. The amount must read back as 300.0. That proves the full nested graph serializes, not just the top-level class.